The IME text input adapter is cluttered with casts that add nothing. Its constructor casts the position source and the input method holder to types they presumably already have, and casts a freshly created command array to its own type. Every call into the input method manager wraps the holder's lazy manager and its view in casts. This makes the sync and selection-update paths hard to read and hides the real logic. The adapter should read cleanly without these casts, while its behaviour toward the input method manager (restarts, extracted text, selection updates) stays exactly the same.

Right now the adapter's constructor builds its InputSession by casting positionSource to ViewPositionSource and holder to InputMethodHolder, and builds the CommandQueue by casting a new TextInputCommand array of size 1 << 4 to TextInputCommand[]. The array cast is a no-op. The other two only make sense if the constructor parameters are declared with wider types than InputSession expects. In the state-sync path, each call to restartInput, updateExtractedText and updateSelection goes through casting holder.managerLazy to LazyValue, calling getValue, casting the result to InputMethodManager, and casting holder.view to View.

The work is to drop the casts that carry no information and keep the one that still matters. The value from getValue() is probably untyped, so I keep the InputMethodManager cast on it. I drop the LazyValue and View casts and call getValue() and pass the view directly. That only compiles if InputMethodHolder declares managerLazy as a LazyValue and view as a View, and if the constructor parameters already match what InputSession wants. So I need to check those declarations, and tighten them where the holder or the constructor signature still uses a wider type. The other files in this change probably cover that. I prefer that to an accessor or helper that hides the casts, because it fixes the type at its source.

Nothing about control flow should move. The condition that decides between restartInput and the per-connection updates stays as it is. The extracted-text branch still depends on connection.extractedTextRequested and extractedTextToken. The selection and composition values passed to updateSelection are computed as before, including the case where the composition ends up as -1. The command queue still starts with capacity 16. The risk is limited to type mismatches the compiler will catch. The only runtime difference would come if a field's real value could ever be some other type, and the old cast would then have failed at that point.

For tests, I want to pin down that updating the value still triggers restartInput when the text differs from the old value. The same goes for the other restart condition, where the selection is equal but the composition differs. Otherwise, each active connection should get updateSelection with the same start, end and composition bounds, plus updateExtractedText when extracted text was requested. A fake input method manager that records calls covers this.